When a polyline connector's target port sits inside the source node's box, routing has to give a sensible degenerate result and not a broken or empty path. Today there is no test pinning this down. We want a route that collapses to the one shared point, here "50,50" twice. It matters because users often drag ports onto overlapping nodes, and the routing must stay stable when they do.

The existing HitTesterTest covers routeDirect with endpoints that meet the node boxes normally. It does not cover the case where the whole route lies inside the source box. I build a fresh PolylineConnector and attach it as the realizer of an edge on Routes.graph. The source is a 100×100 node at the origin, and the target is a small node at 200,0. I then move the target port to 50,50 with setTargetPoint. That point sits inside the source box.

When the direct route is clipped against the source box, nothing of the segment remains outside it. The expected result is a two-point route that collapses to 50,50. I should check how routeDirect handles a segment fully inside a box; it probably needs a guard so it does not drop the points. The test pins the exact output of Routes.route(c) as "50,50" twice. I need Point2 imported for the port point. Other tests move ports through setSourcePoint, which now also takes Point2.UNDEFINED, so they should keep working.